The composable lambda classes and editor callbacks are typed against opaque interfaces named u3.c_2, u3.e_2 and u3.f_2. These names say nothing about arity or purpose, so the code is hard to read and maintain. They should use clearly named one-, two- and three-argument function types instead.

Right now BackBarContent implements u3.f_2 and stores onSaved as u3.c_2. The same cryptic types appear across the editor: SaveAction, SongEditorRestart (u3.e_2), ItemRow, ChordRowContent, LyricWordFlow, and the setter casts in SongEditorKt.SongEditorScreen. From how they are used, c_2 takes one argument, e_2 takes two (a restart receiving the composer and changed flags), and f_2 takes three (content lambdas taking a scope, composer and flags). I'm replacing them with lambdas.BridgedFunction1, BridgedFunction2 and BridgedFunction3. The names make the arity obvious, and the call sites keep their shape.

This is a pure type rename. Constructor parameter order, fields and behaviour stay the same. Every implementer, field, constructor and cast such as (u3.c_2) titleSetterObj has to move together, or the build breaks. StateSetterLambda probably needs to implement BridgedFunction1 too, so the casts in SongEditorScreen still succeed. I'll grep for any remaining u3 references. A compile plus the existing editor tests should be enough to pin this down. The main check is that save, delete and setters still get invoked.